The shared dialog helper in the tests now waits until a dialog of the requested type is actually showing. That breaks the agreement-link test in SelectModeDialogTest, because an agreement dialog stays hidden until its page has loaded. The test should still check the loaded URL, and it should also pin down that the dialog stays hidden before the page finishes and becomes visible afterwards.

Screens.dialog now loops, settling the app, until ShadowDialog.getLatestDialog() is an instance of the type and isShowing(). The test clicks each agreement link, and the AgreementDialog it gets stays hidden until onPageFinished runs on its WebView. That never happens during the helper's wait, so Screens.dialog would keep settling until its loop of up to 200 rounds runs out, and never return the dialog. The helper is right to wait for a shown dialog, since other tests rely on the dialog being in front. So I change the test rather than the helper.

In the loop I take the dialog straight from ShadowDialog.getLatestDialog() and cast it to AgreementDialog, with a comment that it stays hidden until its page is there. That needs an import of org.robolectric.shadows.ShadowDialog. The test keeps checking the last loaded URL for each page. It also asserts that the dialog is not showing before onPageFinished, so the hidden-until-loaded behaviour is pinned and not just tolerated. After onPageFinished it asserts the dialog is showing, as the test already did.